The capture screen misbehaves when a supervisor moves from one beneficiary to another. Labels keep the previous beneficiary's values whenever the new record is missing a field. Items locked as "N/A" for a zero-budget beneficiary stay locked for the next one, so their radio answers are lost. Each selection piles another map layer and marker on the map, and panning or tapping the map feels broken. The previous-photo date is shown with the current year. The nested tabs are also managed by the activity. Each beneficiary should show only its own data, map and date.

When a beneficiary is picked, the fill routine reads `Local.BuscarBeneficiario` into `Datos` and writes each label inside one outer try. Anything it doesn't reach keeps the text of the previous beneficiary. Coordinates are parsed with `Double.valueOf` in that same outer block, so a blank or malformed latitude stops everything after `lblGeo`: the OEO, all amounts, images and the photo date. I want every label set to "-" (and `lblFechaPrev` to "Sin foto previa") before filling. I also want the coordinate parse and the `map` call in their own inner try, like the amounts already are, so a bad coordinate costs only the map.

The "N/A" lock is the part that loses user input. `Validar_Presupuesto` only ever sets `Pree`, `Dem`, `Cim` and the rest to "N/A" when the label reads "$0". The radio listeners skip any item already at "N/A", and only `LimpiarCampos` clears it. So choosing a zero-budget beneficiary and then a funded one leaves the funded one's items stuck. I could call `LimpiarCampos` on every selection, but that would wipe answers the user may have entered for reasons unrelated to the budget. The narrower fix is to have `Validar_Presupuesto` turn "N/A" back into "" when the label is not "$0". That way it releases only what it locked. The comment on the radio listener has to say this too.

The map has two problems. `map()` builds a new `TileCache`, `MapFile` and `TileRendererLayer` and adds a new `Marker` on every call, and it never removes the old ones. Layers stack up, the old marker stays on screen, and the map files and caches are never closed. I'll keep references to the current cache, layer and map file. Before building new ones, I'll remove the layer from the layer manager, destroy it, destroy the cache and close the file. I'll remove the old marker before adding the new one, and release the same resources in `onDestroy`. The touch listeners that keep the scroll view from stealing drags return true on ACTION_UP and in the default case. That consumes the event, so the MapView probably never sees the end of a gesture or multi-touch events. They should return false in every case and leave the gesture to the MapView.

The photo date is parsed by cutting the first 19 characters, appending " CDT " and the current year from `Calendar`, and handing that to the deprecated `Date.parse`. A photo from an earlier year therefore shows this year, and the zone is forced. The stored value appears to follow the `Date.toString` layout. Parsing the whole string with `SimpleDateFormat("EEE MMM dd HH:mm:ss zzz yyyy", Locale.US)` keeps its own year and zone. The US locale matters because the day and month names are English while the device locale is probably Spanish. A missing or unparseable date still falls through to "Sin foto previa".

The pager adapter gets `myContext.getSupportFragmentManager()`. The tab pages live inside this fragment, so they belong to its child fragment manager. With the activity's manager, the pages probably survive or collide when the fragment is recreated. Switching to `getChildFragmentManager()` leaves `myContext` used only for toasts and similar calls, so the `onAttach` comment should stop mentioning the fragment manager. The `Calendar` import goes away and `Locale` comes in.

The test should pick a zero-budget beneficiary first and confirm `lblCimentacion` reads "$0". It should then select the funded beneficiary and carry the normal visit through. The radio answers have to be accepted and saved instead of staying "N/A". The test needs a provider and beneficiaries with no budget synced alongside the existing ones. It would also help to check that labels reset when a field is missing, and that a prior-year photo date keeps its year.